Jigsaw layouts that carry shape marks (SVG shapes stored in the layout data's watermark items) show nothing for those shapes when the data is put on a photo table. The shapes are lost on display and on any picture made from the table. A table that has no marks of its own should draw the shapes from its data. A table already being edited should keep its current marks when new data arrives.

Right now the data-setting path of JigsawPhotoTableView walks the item data, adds an item view for each, and then calls requestLayout. It never reads getJigsawWaterMarkItemDataList, so ShapeItemData entries are simply dropped. The fix is to turn those entries into marks at the end of that path. ShapeWatermark.create does the geometry: it takes the stored path, sizes the box against the table width, places it from the relative translate values times tableWidth and tableHeight, and applies zoom and angle. Collecting the results into a fresh WaterMarkView and adding that view at match-parent size puts it above the item views, since it is added after them.

I guard on waterMarkView being null. JigsawTouchTableView already makes its own WaterMarkView, with a focus listener and align controller, and lets the user add shapes through addWatermarkShape. If I rebuilt marks from data there, I would overwrite those edits or stack a second view on top. I also return early when the list is null, skip any item that is not a ShapeItemData, and create no view when no shapes are found. This depends on tableWidth and tableHeight already being set at that point, which I still need to check. A test should put data holding a shape item on a plain table and confirm that exactly one mark appears at the expected place. It should also confirm that an edited touch table keeps its marks after new data is set.